The swipe-to-next/previous handling in PlayerPageChangeCallback relies on a "player actions" type for checking and performing forward/backward moves. That name now belongs to the interface for playback commands (play, pause, seek, stop, audio focus), which has no way to check or perform a page action. Swiping between watch pages must keep advancing, going back, or snapping back as before.

When a page is selected, the callback compares the new index i with the playing index b. If i == b + 1, it casts controller.watchPageStateProvider.get() to PlayerActions, asks canPerform(PlayerAction.FORWARD), and if allowed performs it, logs the forward swipe gesture, clears pendingSwipe and returns. For i == b - 1 it does the same with BACKWARD, otherwise snapping the pager back to the playing item. PlayerActions, however, now describes play, resume, pause, stop, reload, seekBy/seekTo and setAudioFocus, with no canPerform or perform, so these casts and calls no longer fit. I am giving the canPerform/perform pair its own small interface and casting to that at all four places.

I could add canPerform/perform to PlayerActions instead, but that would mix watch-page navigation with low-level playback control and force every player implementation to answer navigation questions. The object behind watchPageStateProvider probably has to implement the new interface; that still needs a look. Tests should pin down that a one-page forward swipe with permission performs FORWARD, logs the forward element and clears pendingSwipe, and that a disallowed backward swipe does not perform and leaves the pager on the playing page.